MainView's touch handling is harder to read than it should be. The board hit test carries casts that add nothing, and the tapped cell is turned into a 16x16 board coordinate in two scattered steps, unlike the source cell. I want it tidied without changing how taps behave.

isInBoard compares the tap's x and y against boardLeft + (int)(cellSize*9) and boardTop + (int)(cellSize*10). Both far edges are inclusive. x and y are integers, so as long as boardLeft and boardTop are ints and the products are non-negative, comparing against the unrounded product gives the same answer as comparing against its truncation. I should confirm those field types before I drop the casts. The inclusive edges must stay, so a tap on the bottom-right corner still lands in the board and maps to cell 89.

In the move branch, the source square fx is built in one expression, (prevSelMvFrom/9+3)*16 + (prevSelMvFrom%9+3). The destination is split across a temporary fx1 and then fx2 = cind%9 + fx1 + 3, which is the same arithmetic reordered. I'll write fx2 in the same single-expression form as fx and drop fx1. It is used only there, so nothing else needs updating. A test should check that cell 0 and cell 89 give the same 16x16 indices as before, and that taps exactly on the right and bottom edges are still accepted.